InjectionRunner is registered as the activity's context-available callback, but when it fires it calls a generic refresh() on the component and never injects MainActivity. The activity's dependencies stay unset. The callback should inject MainActivity once the context is ready, using real AndroidX/Hilt types and names.

Today InjectionRunner implements an interface with the unclear name b_2 and overrides a(). BaseViewBindingActivity registers it through y(...). When a() runs, it checks the injected flag and sets it, then casts activity.e() to Refreshable and calls refresh(). Nothing in that path hands the MainActivity to the component, so members injection never happens. That is why it does nothing useful. The activity is already cast to MainActivity on the line before, but the cast result is never used.

I'm making it implement OnContextAvailableListener and override onContextAvailable(Context). The activity base class registers it with addOnContextAvailableListener, so the callback runs when the context becomes available. It will get the component through generatedComponent() and call injectMainActivity(mainActivity). That means Refreshable changes to declare injectMainActivity, and the component implementation must override it. I keep the injected guard so a repeated callback injects only once. The unchecked cast to MainActivity stays, so this runner assumes a MainActivity subclass. A test should check that injection happens exactly once and that the component receives the MainActivity instance.